Several methods in this class begin with a local variable that is computed and then never read: `read`, `decodeChars`, `decodeStaticName`, `decodeSecondaryName`, `initCharsA` and `initBytesA` each declare `ignored` and assign it `2 % 2`. It has no effect on behaviour, but it clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. The wanted outcome is that these methods no longer carry the dead variable, and that every counter update, decoded result and exception path stays exactly as it is today.

In each of these methods, the first statement declares `int ignored = 2 % 2;`. Nothing reads it afterwards. In `read`, the next step computes a counter from `counterSecondary + 73` and stores `counter % 128` into `counterPrimary`. In `initCharsA` and `initBytesA`, the next step is a similar counter update. In the three decode methods, the next step sets up a helper object and a StringBuilder or char buffer. The expression is a constant with no side effects, so it cannot throw or change state. Deleting the declaration is therefore behaviour-neutral.

I delete the declarations and leave everything else alone. I considered renaming the variable or adding a suppression annotation, which would quiet the warning. Both options keep a pointless statement, so deletion is cleaner. I won't touch the counter arithmetic or the parity branches that follow, even though they look odd, because that would be a behavioural change and is out of scope. One thing to check is that no other code in these methods refers to `ignored` further down. The parts I have open show no reference, but I should search the whole file before deleting. The compiler would catch any leftover reference anyway. The same pattern probably appears elsewhere in the project. I should confirm each of those is equally unused before removing it.

Since nothing observable changes, tests should pin down the existing behaviour. After calling `read`, `initCharsA` or `initBytesA`, `counterPrimary` and `counterSecondary` should hold the same values as before. The decode routines should produce identical output arrays for the same inputs. A clean compile with no new warnings confirms the rest.